The MiDrive name step of the create-from-suggestion flow is still written against the old routing, action-bar and suggestion-response APIs, which the app is moving away from. Back presses should use the shared back navigation, and the action bar should collapse rather than be cleared. Accepting a suggestion should be keyed by its suggestion id. Finishing should open the new drive through the sidebar's central MiDrive routes, so this screen behaves like the rest of the app.

Today FlowAddMiDriveNameFragment calls pop() when the back button in its custom action bar is tapped. It calls actionBar.clear() before installing FlowActionBarLayout. When a suggestion is accepted, it builds a UserResponseAction with setItemId(suggestion.getItemId()). After creation, navigateToMiDrive calls removeFromHost with MiDriveScreens.forDrive(midriveId). Each of these ties the fragment to the older routing and action-bar conventions, so its back handling and destination can drift from screens that already use the shared ones. I plan to switch back handling to navigateBack(), replace clear() with collapse(), and set the suggestion through setSuggestionId while still passing getItemId() as the value. The destination becomes SectionRoutes.MiDriveRoutes.miDriveDefaultRoute(midriveId), which needs the com.brirotix.ui.sidebar.SectionRoutes import.

I'm only adjusting call sites here rather than adding adapters, because the other APIs are probably changing alongside this. I still need to check that navigateBack on RoutedFragment matches pop's behaviour inside the flow. I also need to check that collapse() leaves room for the custom layout set right after it, and that the server reads the suggestion id the same way it read the item id. A test should pin that accepting a suggestion sends its id as the suggestion id, and that finishing lands on the default route for the new drive.